On the personal-data screen, when the server's getPerInfo reply leaves out fields the guide never filled in, the screen should show those fields empty, for example the description. It must not show text left over from a profile opened before. Guides must see their own profile as it really is.

The profile screen fills its fields from the getPerInfo reply. If a key is absent, the code probably just skips that view. Whatever the view held before then stays on screen, whether from an earlier profile, a cached value or a default. The test at the end of the name-editing case shows the problem. It routes user/guider/getPerInfo to a reply that carries only realName, "李娜", and reopens the profile for 13800000002. It then expects the description field to read "".

The fix belongs in the data-binding code, so that each field is set every time. A missing key should become an empty string. Guarding each view at its call site would be the wrong place. The tricky cases are a key that is absent and a key that is explicitly null, and both should give empty text. The other screens that read getPerInfo still need a look for the same pattern. The test pins down only the description, checked through the `text(data, …)` helper.